The by-order video test skips the real way a user reaches recorded video. It builds the records fragment from a hand-made argument bundle and rebuilds the player fragment from the intent's extras. Because of that, it cannot catch a wrong channel being passed from the monitor manager's 回放 button, or the player screen not opening as the app opens it. It also never checks the playback controls.

The test should start from the manager, tap 回放 on a channel other than the first, and follow the real launches into the settings screen. It should confirm that channel's record plays, that the play button stops and restarts playback, and that picking a time on the bar seeks to it.

Right now theSearchPlaysTheBackendsRecordOfTheOrder hosts a bare FragmentActivity. It puts a MonitorItemBean into a Bundle under EXT_DEVICE_BEAN and adds a VideoManagerFragment itself. After the search, it reads the started intent's extras into a WatchParams, asks FragmentNavigator for the watcher fragment, and swaps it into the host. Every hop the app really makes, from the manager's row to the settings screen and from the intent to the player, is done by the test instead. The device also has only one channel, so the assertion on the url ending in SN-HK-1$1 would still pass if the first channel were always picked.

I want the test to walk the user's path. I give the device's monitorChannelList a second channel, SN-HK-1$2 named 通道2. Then I add a MonitorManagerFragment to the host and wait until its adapter holds the one device. In the channel list inside its recyclerView, I click item_camera_device_buy_tv on the second row, which is the 回放 button. The intent that starts is what I build SettingMainActivity from. I pause the host first so the handover looks like a real activity switch. I expect that screen to show a VideoManagerFragment, and from there I keep the existing search through the VideoByOrderFragment child page. The player intent goes through SettingMainActivity too, and I pick the HiVideoWatcherFragment out of its fragments. A small helper, page, idles the looper and returns the first fragment of the wanted type from the settings activity's fragment manager. The bill-time, label and title checks stay as they are. The url expectation becomes SN-HK-1$2, which proves the tapped channel reached the player. The start time stays 2026-12-16 10:00:00.

I could keep using FragmentNavigator and only add a second channel. That would still leave the intent-to-fragment step untested, and it is the step most likely to break quietly. Launching the real activity covers it and lets me drop the FragmentNavigator and WatchParams imports. In their place I need RecyclerView, the app's R and PlayStatus.

Since the app now inflates the watcher's layout itself, I read its binding with DataBindingUtil.getBinding rather than bind. bind would probably attach a second binding to the view instead of returning the one the fragment already uses. A few details still need checking. The test reaches into manager.adapter, manager.recyclerView, window.seekTime and page.timeBarView.callback, so those must be reachable from the test. The rows must already be laid out after Boot.idle for getChildAt(1) to return a view.

For the controls, I click btnPlayPause once and expect the window's play status to be PlayStatus.IDLE. A second click should return it to PlayStatus.PLAYING. Then I call the time bar's onTimePickedCallback with 2026-12-16 10:40:00 and expect window.seekTime to equal that moment. This pins down that the button actually stops and restarts playback rather than being a no-op. It also pins down that a picked time is handed to the player unchanged.

The monitor manager test is gaining a matching case for 查看, the live button. That case plays a second channel live in the settings screen and switches when another channel is tapped. So I update this class's doc comment to match: it now says the records open from the manager's 回放 on a channel, the search plays the record around its time, the play button stops and starts it, and the time bar seeks.